The field on the game canvas that holds the audio controller is called gameState, and its second playTrack argument is called queuedTrack. Both names mislead. The object only starts, stops, pauses and resumes music tracks and remembers which track was playing. The second value is passed as a loop count, not a queued track. Comments in the pause/resume code and in setOverlay also talk about "states" where they mean tracks. The names and comments should say what the code does, so the sound code can be read and changed without mistakes. Behaviour must not change.

The canvas creates one Config in its constructor and keeps it in a public field named gameState. Every use of that field is audio. hideNotify saves playingTrack into lastTrack, calls stopAll and sets muted. showNotify restarts tracks 0, 5, 6 or 7 through playTrack, or plays track 2 for anything else, then clears muted. The clock code plays track 2 at half time and full time. setOverlay plays track 3 for kind 0. The dialog code plays tracks 5 and 6. Nothing in these paths touches game state in the usual sense. Anyone reading gameState.play(3) next to "moves gameState to state 3" in the setOverlay comment would think it is a state machine.

The Config field queuedTrack has the same problem. It is always passed as the second argument of playTrack, next to a track number, and nothing ever reads it as a track. I'm treating it as the loop count for the player. The comments and the new name will say so, though I should check Config.playTrack to be sure that is how the argument is used. Its default of -1 fits a "loop forever" value, which is probably the intent.

I'll rename the canvas field to sound and the Config field to loopCount. I'm keeping the Config class name as it is. Renaming the class would touch more files, and it also appears to hold sfxEnabled, which is arguably a setting, so "Config" is not clearly wrong. Renaming the field at the point of use is enough to make the call sites read correctly. The other option was to only add comments, but wrong names keep misleading every new call site, so comments alone are not enough.

The comments need rewording along with the names. The showNotify comment should talk about tracks restarted with their loop count, with any other track resuming as track 2. The setOverlay doc should say that kind 0 plays track 3. The hideNotify comment about saving the running state before pause still reads fine. The conditions, the track numbers (0, 2, 3, 5, 6, 7) and the order of calls must stay exactly as they are. This is a rename only.

Since sound is a public field, MenuScreen has to change too. It reads and writes sfxEnabled, calls playTrack with the loop count for tracks 0 and 7, and calls stopTrack and stopAll. The tests reach into the field directly as well: MenuTest and MoreGamesTest assert on playingTrack and sfxEnabled, and SoundTest asserts on playingTrack. All of these must switch to the new names or they won't compile. I'll also search the project for any remaining gameState or queuedTrack references, including the Config constructor and playTrack itself.

For tests, the existing assertions already cover the behaviour. playingTrack should be -1 after hideNotify and 0 after showNotify. Turning sound off from the menu should stop track 0, and the more-games path should clear sfxEnabled. Those tests should pass unchanged apart from the field name, which shows the rename altered no behaviour. The resume path for a track outside 0, 5, 6 and 7 falling back to track 2 would be worth asserting if no test covers it yet.